ConnectTimeHolder, which keeps the first-connect timestamp, depends on short, unclear helper types for its lazy holder, its provider lambda and its preference lookup. These are hard to read and do not match the standard Kotlin and Android APIs the rest of the media code is moving to. Callers that hold the lazy value should see a standard lazy type. The stored "last_connect_time" behaviour should stay exactly as it is.

Right now lazyConnectTime is typed as nb.e and built from a ConnectTimeProvider that extends wb.g_2 and implements vb.a_2 through a method called c(). The preferences come from b1.c_2.m(context). Judging by its use, that call returns the default SharedPreferences, but the name says nothing. The related classes, such as MediaStoreUtils and the history view holders, are moving to kotlin.Lazy, LazyKt.lazy, Lambda/Function0 with invoke(), and the kotlin.jvm.internal helpers. This class should match them, or callers that now expect a kotlin.Lazy would no longer line up. I'll type the field as Lazy and build it with LazyKt.lazy. The provider will extend Lambda, implement Function0 and override invoke(). Both preference calls will go through PreferenceManager.getDefaultSharedPreferences. I'm assuming b1.c_2.m returned the same default preferences file; that still needs a check, or the stored value could be lost.

The logic itself stays the same. A stored -1 means nothing has been saved yet. In that case the code saves one currentTimeMillis and returns a second reading, which can be a few milliseconds later. I'm keeping that behaviour rather than quietly changing it here. Any other users of lazyConnectTime probably need a look to be sure they treat it as a kotlin.Lazy. A test should check two things. When nothing is stored, a value gets written under "last_connect_time". When a value is already stored, it comes back unchanged and nothing is written.